The InspirationTest scenarios press buttons and grid items by calling performClick directly on views found by id or by adapter position. A call like that fires the listener even when a real user could not reach or see the view. One example is the purchase prompt: the test clicks the show_status view rather than the "购买" text the user actually reads. The tests should act the way a user does, tapping what is visible on screen, so that they fail when the screen stops offering that action.

Right now the inspiration tests drive the UI by calling performClick on views. In the grid flow the test gets the view holder at adapter position 1 and clicks its itemView. In the permission flow it clicks R.id.show_status straight after checking that the notice text is among the visible texts. In the search-result flow it clicks R.id.imgview inside the second holder. None of these calls checks that the view is shown, enabled, or laid out where a finger could reach it. So a regression that hides or covers the control would still pass.

The other end-to-end tests are moving to the AppDriver helpers: tap on a view or on an id inside an activity, tapText on a container with a label, and tapItem on a list at a position. I'll use the same helpers here so every test interacts with the app in one consistent way. For the grid I use tapItem(list, 1) instead of fishing out the holder myself. For the purchase prompt, tapText on notice_conter_container with "购买" is the better choice than tapping show_status by id, because the user is told to press "购买" and the test should prove that this text is what leads to VipWebViewActivity. I still need to check that the text lives inside that container and that the tap lands on something clickable. For the search result, the imgview inside the holder stays the target and goes through tap.

The assertions stay as they are. In the grid flow, the started activity must be PicDetailsActivityNew. In the permission flow it must be VipWebViewActivity. In the search flow, no activity starts before the power is granted, and after granting, PicDetailActivity starts with is_power equal to 1. The "nothing started" check matters most: if tap refuses to act on a view that cannot be tapped, the test must still show that the lack of navigation comes from the app and not from a tap that never happened. That probably calls for a look at how tap reports a rejection.